The test classes each carry their own copies of the same helpers. Each one grants the network and storage permissions, and each has small functions to type into or read a TextView by id. The copies are starting to drift, for example the order of the permissions varies. Collect this shared test plumbing in one place so every suite grants permissions and touches screens the same way. Adding new suites should not mean pasting the code again.

Right now RequestJobsTest grants INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) in its @Before, then calls TestSession.logIn(). It also defines package-private static type and text helpers. LoginJobsTest and GuestAccountsTest repeat the same grant, and LoginJobsTest adds CAMERA on top. LoginJobsTest also has its own text, type and a pick helper for the place dialog. TestSession already holds the shared login and looper-waiting logic, so it is the natural home. I'll give it grantPermissions(String... more) that always grants the four common permissions plus any extras, and public text and type helpers. Callers statically import those.

In this file that means calling TestSession.grantPermissions() with no extras and dropping the Manifest import and the local type and text. The local type and text were package-visible, so another test in the package may call RequestJobsTest.type or RequestJobsTest.text directly. That still needs checking. The error helper stays here for now. LoginJobsTest passes CAMERA as an extra, and GuestAccountsTest's fromDrawer switches over too. The existing suites should keep passing unchanged, since the permissions granted and the behaviour of the helpers are the same.